Screens in ConfirmContractUi have no shared way to lay out their top-level content. Each one has to set up its own full-screen column with outer padding. We want one standard screen frame, a column filling the screen padded 16 dp, so screens look consistent.

ConfirmContractUi currently ends with the coroutine-launch helper and has no layout helper for whole screens. Sibling helpers are arriving alongside: a sheet layout that is a full-width padded column spaced 12 dp, a main layout box, and an avatar row. A screen frame fits the same pattern. I'll write a static ScreenFrame taking a ComposeKey content lambda, the Composer and the changed flags. It builds a modifier with fillMaxSize and then Paddings.all at 16 dp. It emits through Boxes.emit with a ColumnPolicy using Arrangements.top, so there is no extra spacing between children. Content is invoked with ColumnScopeImpl.instance and a changed value of 6, matching the siblings.

I could reuse the sheet layout, but it only fills the width and spaces children 12 dp apart, which is wrong for a full screen. So a separate helper is warranted. The changed parameter is passed through unused, as in the siblings. A test should check that the content fills the screen inside a 16 dp inset and that children stack top-aligned with no gap.